Server settings hold several saved servers, but nothing checks the full lifecycle: the first saved server becoming active, switching servers, editing one with a blank key field so it keeps its stored key while its local URL changes, choosing remote mode, and removing the active server so another takes over. A key should also only be written when there is one to write, so that a blank never gets stored.

In saveProfile, a blank apiKey falls back to the key stored under the profile's old localUrl, which is read through keyStore.read. The result is then always passed to keyStore.save under the new localUrl, even when it is still blank, for example when there was no old entry or nothing could be read. Writing an empty key probably adds an entry that holds no key at all and could stand in for one. Guarding the save with isNotBlank keeps the "key first, then the server" order whenever there is a real key and otherwise writes nothing. I prefer this to rejecting blank input, because a blank field is how the user says "keep my key".

The test I add makes two profiles, A and B, and checks that A, the first saved, is active. It then selects B and edits it with a blank key, a new name, a new local URL and a remote URL. It sets ConnectionMode.Remote and asserts the active profile's id, name, carried-over key and ServerType.Remote. It also checks that ServerRepository.resolveServerUrl returns the remote URL. Finally it removes B and asserts that only A is left in the list and that A is active again. That last step is the edge case where the active server is deleted.

The list comes from settings.mappedFlow, which I cast to Flow<List<ServerProfile>>. Its declared type is probably looser than that, so I put an UNCHECKED_CAST suppression on the test class and import Flow.